The second battle pass screen is out of step with the rest of the UI layer. The shared award list, VIP ally view, navigation tab, quest screen and season lookup have all been reworked, and this screen still calls them the old way. Two behaviours are also off. The quest tab's red dot is worked out from the general quest tab list rather than the second pass's own tasks. Nothing loads the saved claim states when the screen opens, so a claim could act on stale state. The screen should build again, show the right red dot, and load its claim states before any claim.

Right now LorviDor2Screen builds a two-page HorizontalPager. Page 0 is lorviDorRecyclerView() and page 1 is QuestUI.showList(isWarPass2 = true). Under it sits NavigationTab.tabRow, which takes pagerState, tabTitles and redDots. CurrentPass2Item and Pass2Awards read LorviDorManager.currentSeason as a property. They call VipScreen.vipAllyView and showAwardList with toAward(cheat) and a defaultParam.copy(...) carrying background, innerPadding, showAmount, textColor and onClick. The shared pieces have moved on. The quest list is now its own screen composable, WarPass2QuestScreen. The VIP view is VipAllyView. NavigationTab is called directly with pageState, titles and selections. The season comes from getCurrentSeason(). The award list takes clickables built from defaultStyle. The first LorviDorScreen is being moved the same way, so I will follow its pattern to keep the two screens alike.

The red dot for the quest tab has a real problem beyond renaming. Every index other than 0 checks QuestManager.questTabs for a task that is completed and not yet opened. That list is probably not limited to the second pass, so the dot could light up because of quests the user cannot act on from this screen. QuestManager.warPass2Tasks is the list page 1 actually shows, and the dot should follow that list. Index 0 stays on LorviDorManager.hasClaimablePass().

The second gap is loading. Nothing on this screen reads the stored claim states before the user taps claim or before hasClaimablePass and isCheated are read. I will add a LaunchedEffect(Unit) that calls LorviDorManager.initRewardStates() when the screen first composes. The first screen gets the same kind of effect calling LorviDorManager2.refreshClaimStates(). I could instead load the states lazily inside the claim path. But the red dot and the per-item red icon are computed during composition, so they need the states early. A screen-level effect covers both. It runs once per entry to the composition, not on every recomposition. It still races the first frame, so the first frame may use defaults. The states need to be snapshot-backed so the UI updates once they land, and that is worth checking in the manager.

For the award list, background becomes textFrameDrawable, showAmount becomes showNum and onClick becomes callback, and toAward(cheat) becomes the extension cheat.toAward(). The new style has no innerPadding field that I can see. Dropping innerPadding = dimen2 may shift the name text a little, and the first screen's nameOffsetY usage suggests an offset field exists. I need to check whether defaultStyle's default already gives the same spacing. The two showAward branches still differ only by the callback, so items that are not reached stay non-clickable.

Some things stay as they are. The lorviDor2Pool.first lookup still throws when no entry matches the season. The secondaryCodeStates[...]!! lookups still throw when the season has no entry. The isFree == 1 branch still wins over the unlock state. Only the season accessor changes in those places. Page 0 becomes LorviDor2Page(), and I need to make sure that composable exists with the same content as the old recycler view.

Tests should cover three things. The quest tab's red dot should reflect only completed, unopened warPass2Tasks entries, so a completed quest outside that list must not light it. Opening the screen should call initRewardStates before the first claim can run. The unlocked and free branches, the lock overlay and the red icon should keep their conditions against the season chosen by getCurrentSeason().